When a bulk add of scanned order entries finishes without errors, the screen never gets a summary of how many SKUs were added and which were invalid, and the loading indicator apparently stays on. A successful run should report its final counts and stop loading.

The bulk add turns the scanned entries into a flow and uses flatMapMerge to call melrarenRepository.addScannedOrderEntry for each one. The catch block handles failure: the merged flow stops and the counts gathered so far are reported. On the success path, though, I see no point where the final BulkAddedSkus goes to onBulkAddResult or where loadingState is set back to false. So a clean run probably leaves the spinner going and no summary appears. I'll add an onCompletion before catch. By the time it runs, every emission has been handled downstream, so addedSkuCount and invalidSkus are final.

Because onCompletion sits upstream of catch, it also sees failures and cancellation. I only act when cause is null, so errors keep the existing catch path and are not reported twice. A cancelled collection passes a CancellationException as the cause, so it posts nothing either. Tests should check three things. A fully successful run posts exactly one result with the right counts and a null error, and loading is false afterwards. A failing entry produces only the catch block's report. Cancellation posts no result.